Our shared Compose components name their parameters inconsistently: ResText uses textColor, GradientButton uses title, isEnabled and gradientStart/gradientEnd, BaseScaffold uses title or topAppBar. The names should match Compose conventions (color, text, enabled, topBar) so the components are predictable, and every call site, including the units settings card, has to keep compiling.

In this settings card, UnitsCard calls ResText twice, once for the centered heading and once for the row label. Both calls pass the tint as textColor, with TextGrey and TextDarkerGrey respectively. The shared components are being brought in line with standard Compose naming, and ResText's color parameter becomes color, as in Material's Text. Once that happens, any call still passing textColor by name stops compiling, so these two calls have to switch to color = TextGrey and color = TextDarkerGrey.

I am renaming the argument rather than keeping a deprecated textColor overload. Carrying two names for one parameter is what this cleanup is meant to remove. The same edit applies across the other settings cards, the notification content, the login screen (GradientButton's text, enabled, startColor and endColor), the register screen (BaseScaffold's topBar) and the message screen (BaseScaffold's topBar, TitleText's text). Colors, font sizes, weights and alignment all stay as they are, so rendering should not change. A successful build is the main check, plus a visual pass confirming both labels keep their grey shades.